When a level preset is tapped on the choose-level screen, the listener fills the level label by reading the format string through an unclear helper, `a_2.k`, instead of asking the activity for it. The label is correct, but the indirection hides a plain resource lookup and ties this screen to a helper whose purpose nobody can read from the call. I want every preset branch, default included, to take the level format string straight from the activity. The label must still show the chosen level, and nothing else about a preset may change.

Every branch of the listener's click handling ends the same way. It sets `activity.currentLevel` to the preset's value (1, 20, 30, 50 or 70), builds the label text with `String.format`, puts it into `binding.levelText` and returns. The format string is resource 2131821117, and it is fetched by calling `a_2.k(activity, 2131821117, "getString(...)")`. The third argument reads like a label for a null check on the result. That would make the helper a wrapped `getString` with a guard on top, but that is my inference from the call alone.

The problem is readability and coupling, not a wrong label. A reader cannot see from the call that it only loads a string resource. The listener also depends on a helper class whose name tells nothing. `activity.getString(2131821117)` says what happens. For a valid resource id it returns the string, so the extra guard adds nothing at this call site. The one argument, `Long.valueOf(activity.currentLevel)` wrapped in `Arrays.copyOf(..., 1)`, stays as it is, so the placeholder is still filled with the level that was just assigned. The comment in the first branch says the text must be built after `currentLevel` is assigned, and that ordering still holds.

The repetition invites a larger refactor. The lookup, format and `setText` sequence appears in about twenty branches, and could become one private method called after the switch. I am not doing that here. Each branch also sets its own name, description, level and box drawables, and folding the tail together would mix a behaviour-neutral cleanup with restructuring the control flow. So I replace the lookup in place in every branch, the default branch included, and leave the structure alone. A later pass can pull out the shared tail once tests cover every preset.

On edge cases: the format call, its default locale and its single-element argument array are untouched, so the output string is identical. The default branch still handles any index the switch does not name; per its comment that includes negative and out-of-range ones. It still selects level 20 with the subtitle text. Branches that share a level but differ in drawables, such as the level-30 cases 0 and 5, change in exactly the same way, so no preset ends up diverging from the others.

Once this listener no longer calls it, I need to search the project for other uses of `a_2.k`. If this was the last caller, the helper can probably go. If other screens still use it, they need the same treatment or should stay as they are for now. I also need to check whether `a_2` is still imported or referenced here. If it is not, the dangling import should go so the file compiles cleanly.

A test should open the choose-level activity and tap one preset per distinct level: 1, 20, 30, 50 and 70. For each, it should assert that `levelText` equals the resource format filled with that number and that `currentLevel` holds the same value. One case should reach the default branch, so that level 20 and the subtitle text are pinned down. Asserting against the formatted resource rather than a hard-coded sentence keeps the test valid if the copy changes.